In the view holder of the child lessons adapter, the four day-label TextViews are held in locals named sameNameFarsi1 through sameNameFarsi4. The names are unclear and do not match the layout IDs they read, so the holder is harder to follow. They should be renamed to match those IDs, with no change in behaviour.

The holder constructor looks up views by ID. It reads R.id.txtDay1 through R.id.txtDay4 into local TextView variables called sameNameFarsi1 to sameNameFarsi4. What "sameNameFarsi" is meant to convey is unclear. The natural fix is to name each local after the ID it reads: txtDay1 to txtDay4. That matches how the nearby local rootSubCat is named after its ID.

I considered promoting these to fields, but I'm not doing that. They are constructor locals, so nothing outside the constructor can use them, and the rename cannot break other code in the class. I still need to check that no other local in that constructor already uses these names, or the rename would collide. Making them fields or wiring them up is a separate decision. Nothing here changes runtime behaviour, so a successful compile is the only test that matters.